The multiple-amount screen's fragment is falling out of step with the code around it. It passes a possibly-null activity to screen analytics. It uses the old generic colour argument name when setting the total amount and currency colours. Its handling of amount entries does not cover every kind of entry the view model can now hold. The fragment should build again and show the same behaviour: same analytics screen, same colours per error state, same contact toggling. It should also quietly ignore entry kinds it has nothing to do for.

Today the fragment calls applyScreenAnalytics(activity, screen) first thing in onViewCreated. It passes the nullable activity property. The other fragments that call this helper are moving to requireActivity(), which suggests the helper probably now wants a non-null activity. By onViewCreated the fragment is attached, so requireActivity() should not throw there. It also makes the contract explicit instead of silently skipping analytics. I'll match the other fragments rather than adding a null check locally.

The total amount view is coloured through setAmount(color = …) and setCurrency(color = …). The parameters on that view appear to be renamed to amountColor and currencyColor, so a single ambiguous "color" is gone. I only rename the named arguments. The colour resources stay exactly as they are per error type: warning_yellow for WARNING, amount_text_color for NO_ERROR, input_error_color for the min/max errors, and text_light_grey for the empty total. The balanceLabel colours are untouched.

The entry click handling is a when over MultipleAmountViewModel.AmountEntry. It handles ContactEntry by toggling the contact on the container. The sealed type is gaining an ActionEntry kind, and the when is exhaustive, so it needs a branch. The fragment has nothing to do for it, so it does nothing. I still need to check what the other branches above ContactEntry do, and whether this when is used as an expression.

The view model's getX() functions are becoming properties. Kotlin callers using explicit getX() calls stop compiling, because Kotlin gives property syntax only to Java getters, so I should probably search the fragment for any explicit getX() calls. A test should confirm three things. The analytics screen is still reported on view creation. Each error type still maps to the same colour. Selecting an action entry neither crashes nor toggles a contact.